In the search results, once a bundle or grouped product row scrolls off screen, the rows scrolled in after it can show their final price in the bundle's smaller size, or keep the previous product's prices. Every ordinary row should show its price at the usual size.

The adapter's bind step sets the product name and then fills the prices only inside the block that runs when getFinalPrice() is non-null and non-empty. That block probably shrinks the final price text for grouped or bundle products, which show a "Starting at:" price. Nothing restores the size or clears the old text, so a reused holder keeps both. My fix is to reset right after the product name is set, before the price block: clear mFinalPrice and mPrice, and set mFinalPrice's size in pixels to match mPrice, which keeps the layout's size. Restoring the size in each price branch would leave spots to miss. The rating code has the same problem. It parses getRating() before any check, so non-numeric text crashes, and its guard can never be true. I will guard against null, "true", "false" and empty, and set the bar to 0 so a reused row does not keep the old stars.

The test submits "e" and scrolls to each result in turn, idling the main looper so that rows get reused. For every row whose final price does not start with "Starting at:", it asserts that the final price size equals the price size, using the product name as the failure message.